The Compose lambda holder classes in app.shift.ui and nearby packages still point at placeholder types with unclear names. They use p_2.b0, ComposerImpl, R2_2, b0_2, m_2, and an app.dispatch TextStyle where real Compose and Kotlin types are meant. In ItemPaletteLambda, both branches should call StyledTextField and PrinterListEntry against the real Compose runtime API: Composer, the standard changed-flag update, and androidx TextStyle. The replayed recomposition calls should keep the same arguments and flag handling. This matters because these classes must line up with the real composable signatures so they can compile and interoperate.

ItemPaletteLambda holds the arguments of one of two composables, chosen by kind. Kind 0 calls StyledTextFieldKt.StyledTextField. Any other kind falls to the default branch and calls PrinterItemComposables.PrinterListEntry. Each branch casts changed to Integer, ORs the lowest bit into changedBits, runs that through p_2.b0, and passes changedBits2 unchanged. The composer is cast to ComposerImpl, and in kind 0 the fifth slot is cast to app.dispatch.TextStyle. The unclear names p_2, ComposerImpl-as-parameter and app.dispatch.TextStyle probably don't match the signatures the target composables declare. The sibling files are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.text.TextStyle, so this file has to follow or the calls won't line up.

I'll swap the imports in place and keep each call otherwise identical. TextStyle comes from androidx.compose.ui.text. Composer replaces ComposerImpl in both casts. RecomposeScopeImplKt.updateChangedFlags replaces p_2.b0, still fed changedBits | 1. I'm not reshaping the class or merging branches. The kind switch, the default-catches-everything behaviour, and the argument order stay as they are. Changing any of that would alter which composable runs, and that's not the goal. Casting to the Composer interface is the right choice over keeping ComposerImpl. Every caller hands in a Composer, and the composable signatures should take the interface.

Edge cases don't change. A non-Integer changed still throws on the cast. The forced low bit still turns 6 into 7 before the flag update. changedBits2 is still forwarded without going through the update. The old comments name p_2.b0, so they are now stale, and I should probably update their wording to refer to the new call.

The other holders need the same treatment. ItemCardLambda and ItemDialogLambda swap R2_2 for TextFieldColors and b0_2 for PaddingValues. TicketSummaryContent swaps m_2 for Modifier and the functions.* interfaces for kotlin.jvm.functions. I still need to check that StyledTextField and PrinterListEntry really declare Composer and androidx TextStyle parameters. A test should invoke both kinds with a recording composer. It should confirm that the flags arrive as updateChangedFlags(changedBits | 1) with changedBits2 unchanged, and that a kind other than 0 or 1 still reaches PrinterListEntry.